The settings screen for graphic signatures hardcodes string literals that belong elsewhere. The "open app details" shortcut is built from the literal package "com.belvovio.firmafacil.ecuador", so any build with a different application ID opens the wrong settings page or none at all. The address-lookup extras and result key are also raw "com.belvovio.ddna..." strings that must match the fetch-address service character for character. The shortcut should open the running app's own details page, and these keys should come from one shared place.

In GraphSignSettingBaseActivity, the permission-denied path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a Uri from the fixed package name "com.belvovio.firmafacil.ecuador". Any flavor or variant with another applicationId sends the user to the wrong app's details page. The same activity starts FetchAddressIntentService with the extras "com.belvovio.ddna.RECEIVER" and "com.belvovio.ddna.LOCATION_DATA_EXTRA" as literals. Its ResultReceiver then reads "com.belvovio.ddna.RESULT_DATA_KEY". FileSignerActivity repeats the same receiver and location literals, so one typo or one rename in the service would silently break geocoding.

For the package I'll use BuildConfig.APPLICATION_ID from com.belvovio.ddna. That value follows the variant at build time. A resource string or a stored preference would still need editing per flavor. For the three keys I'll reference Constants.RECEIVER, Constants.LOCATION_DATA_EXTRA and Constants.RESULT_DATA_KEY. The values must stay byte-identical to today's literals, because FetchAddressIntentService probably still reads and writes them. I still need to check that it uses the same constants or matching strings. The other callers, FileSignerActivity, the web client and the PIN activities, move to the same constants and to BuildConfig in step.

A few things need to be confirmed. Which BuildConfig is imported matters: com.belvovio.ddna.BuildConfig has to carry the applicationId of the installed app, not a library's. A test should pin down that the settings intent's data Uri has the "package" scheme and context.getPackageName() as its part. It should also check that the address round-trip through the service still yields a non-null mAddressOutput.